Our UI tests tap views in two different ways. A few go through a helper that first waits for the view to be shown with a real size. Most call performClick directly, which clicks buttons no user could reach. That helper also lives with the scan-screen helpers, so map tests such as the finish-ride tests import it from the scan package.

Every tap in the suite should behave like a finger: it happens only once the view is on screen with a width and a height. This should come from one shared place that any test can use. Otherwise tests keep passing on screens users cannot actually operate.

Today `tapShown` sits next to `tapScan` and `typeNumber` in the scan helpers. It waits until `view.isShown && view.width > 0 && view.height > 0` and then calls `performClick`. FinishRideTest and RideSheetTest import it from `by.solrivo.ui.screens.scan`. ScanTest, RentTest, `confirmRent`, `typeNumber` and WarningRulesTest still call `performClick` directly. WarningRulesTest even has a comment admitting that the ride sheet cuts its page off at 250dp, so `secondButton` has no height there and no finger could reach it. The direct clicks are the real problem: they hide layout bugs. Having the helper live in one screen's package is just the reason it never spread.

I want a single user-like tap that all tests share, so I'm moving the helper to the common test base, probably as an extension on AppTest alongside `waitUntil`. I'm giving it the clearer name `tapVisible` and deleting `tapShown` outright instead of keeping an alias, so the two styles can't drift apart again. It should keep the same wait: shown, positive width and height, then click. In this file that means dropping the scan import and switching the calls on `thirdButton`, `fifthButton`, `fourthButton`, the dialog buttons, the bicycle help text and the force-finish `confirmButton`. I need to check that the new helper resolves here without an import, which depends on where it ends up.

Converting the raw clicks will surface every place that currently clicks something unreachable. The WarningRulesTest setup is the known case. Tapping `secondButton` with zero height would just time out, so the setup has to reach the state the way a user does: tap `fifthButton` to pause, then tap `secondButton` to continue, which also refreshes the ride. The other conversions are the rent flow buttons, the pin digits in `typeNumber`, the scan status text, hint OK button and icon, the WarningRulesTest `fourthButton`, and the RecyclerView tariff row. Each of those has to actually be laid out before the tap, so some may need an extra wait. Separately, RentTest tests leak a ride into one another and take the user's single free slot, so each test should start from a freshly started, seeded server.

The tests should pin down that each finish path still reaches status "paid" and closes its sheets. That now has to happen through views that have a real size. A tap on a view that is hidden or has no size must fail by timing out instead of silently succeeding.